View-visibility and dp/screen helpers are split between two near-identical utility classes, one in the app package and one in the bidding package, with different method names. Callers across profile, following, blacklist and music-video screens should use one shared helper class, so the duplication and confusion go away.

This fragment hides or shows mEmptyView through ResourceUtils.setViewGone. The call passes a flag that is true when there are videos or the page is not the first one, so only an empty first page shows the empty view. Other screens make the same calls. One adapter even imports a separate com.obnetix.app.ResourceUtils with a setGone method. I want every caller on a single class, CommonUtils in the bidding package, which probably already provides or will provide setViewGone, dpToPxInt, getScreenWidth and formatLargeNumber. Renaming in place is not enough here, because the app-package variant uses a different method name and also has to be moved over.

In this file the change is only an import and one call site. The visible condition and the background colour stay exactly as they are. I still need to check the rest of the project for leftover ResourceUtils references before either class can be removed. A test should confirm that page 1 with no videos shows the empty view with a transparent background, and that an empty page 2 keeps it hidden with a white background.